The third unit stat has two names. The party bonus code and the class table call it "defense", while the unit itself stores it as speed, the unit card labels it speed, and the SPEED_TWICE skill is about speed. Anyone reading the bonus rules has to know that "defense" secretly means speed, and a line like adding defense based on getSpeed looks like a bug even when it isn't. Please use "speed" everywhere for this stat so the code matches what players see. No stat values or bonus rules should change.

Right now CharacterClass stores health, attack and defense and exposes getDefense. Actor copies that value into its speed field, but its mutator is addDefense, and getSpeedBonus subtracts getDefense from speed. Party applies every boost through addDefense: the leader bonus, same-class-as-leader bonus, job bonuses for assassins and the support and ranged classes, the cheer and assassin team bonuses, the small-party bonus, the halving step, and the stage-specific bonuses. UnitCard draws the shortSpeed label next to getDefense. The Actor class comment even has to explain the mapping, saying HP, power and speed are Party's health, attack and defense.

The cause is only naming drift: the stat is speed in the UI and in Actor's field, but the older "defense" name stayed in the enum and in every caller. It shows most in two places. SPEED_TWICE adds job.getDefense, and POWER_TWICE takes half of getDefense away. The halving code calls addDefense with minus getSpeed over two. Both are correct today, but they read like mismatches.

I could go the other way and rename Actor's field and getters to defense, but speed is what the player sees, what the skill enum says and what getSpeed and getSpeedBonus already use, so the enum and the mutator are what should move. I also don't want to keep addDefense and getDefense as aliases, since that leaves two names for one value, which is the very problem. So I rename the enum field, constructor parameter and getter to speed and getSpeed, and rename Actor.addDefense to addSpeed. Then every call site in Party, Actor's initialization and getSpeedBonus, and the UnitCard label use the new names. Comments that mention defense change too: the job-bonus Javadoc, the cheer comment and the small-party comment. The Actor class comment drops the speed-to-defense mapping, because only health and attack still differ from HP and power.

This must be a pure rename. Every amount stays as it is: 20, 10, 40, 50, 30 and so on. The small-party formula, which rounds atkRatio, is still applied the same way in arrangement and reversed in applyStageBonus, so those two stay symmetric. The integer division in the job.getSpeed()/2 halving for POWER_TWICE behaves exactly as before. The halving step keeps using getSpeed for its amount. The cheer bonus still applies once no matter how many cheer members there are. I won't touch any of that logic.

Because getDefense and addDefense disappear, the compiler will flag any remaining Java caller in the project, and I need to fix each one. Anything that refers to these names as strings, such as reflection, saved data or resources keyed on "defense", would not be caught that way, so that still needs a look. Enum constant names don't change, so persisted class identifiers should be unaffected.

A test should pin down that behavior is unchanged. For a fixed party with a leader, a cheer member, an assassin and fewer than five members, the final maxHp, power and speed should match values computed by hand from the rules. Applying and then reversing the small-party bonus should bring speed back to where it started. SPEED_TWICE should raise speed by the class's base speed, and getSpeedBonus should equal speed minus CharacterClass.getSpeed.